The advice authority picker decides whether a build is a combine build through a bottom-card utility from a separate module. Elsewhere the app now answers that question from one shared place in the ums common switches code. This picker should use the same answer so that all callers agree on combine builds.

Today AdviceAuthorityHelper computes cachedPackage by calling BottomCardCompatibleUtil.isCombineVersion(application). On a combine build it then chooses the ums or pas package depending on BreenoAdviceUtils.isUmsAdviceHost. Every other build keeps the default package. Other callers, such as the task dispatch startup path, are moving to CombineVersionHelper.isCombineVersion(), which that path primes through cachedResult. If this helper keeps the bottom-card check, the two could disagree about whether the build is combined, and the advice authority would then not match the rest of the app. I'll switch the condition to CombineVersionHelper.isCombineVersion() and swap the import. That call takes no context, but application is still needed for isUmsAdviceHost, so it stays.

One edge case: AdviceAuthorityHelper may run before CombineVersionHelper's cachedResult is primed. I still need to check that isCombineVersion() computes a correct value on its own in that case. I should also check for other users of BottomCardCompatibleUtil. A test should pin down all three results: combine with a ums host, combine without one, and a non-combine build that gets the default package.